The Excel export helpers carry misspelled public method names, `ExpressionUtil.praseToExpression` and `ExcelCopyUtil.MegerRegin`. They are awkward to find and to call, and they look careless in the API. The batch exporter also uses bare numbers where named library constants exist, a misspelled local variable, and needless casts on generically typed values. I'd like these names corrected to `parseToExpression` and `copyMergedRegions`, with every caller and test following the new names. Export behaviour must not change: output files, window size, hidden-sheet state and expression evaluation should all stay exactly as they are today.

Today the batch exporter's `init` opens the template file twice. One stream is named `srcInputStream` and the other carries the misspelled name `teamplateisInputStream`. Both go through `WorkbookFactory.create` into `copyTemplateFile`, and both are closed in a finally block. `copyTemplateFileHiddenSrc` wraps an `XSSFWorkbook` in an `SXSSFWorkbook` with a literal window of 100. It copies each sheet's merged regions via `ExcelCopyUtil.MegerRegin` and then moves the original source sheets to the end. Each one is hidden with `setSheetHidden(index, 2)`. `setCellValue` asks `ExpressionUtil.praseToExpression` for the expression parts of a template cell and casts each `get(i)` result to `Expression`.

Nothing here is functionally broken. The problem is readability and API quality. Two public utility methods have misspelled names that every caller has to reproduce. The literal 2 passed to `setSheetHidden` says nothing about which hidden state is meant, and 100 reads like an arbitrary tuning value. The casts are redundant because `cellExpressions` is already a `List<Expression>` and `cellIt` is an `Iterator<Cell>`.

I'm renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. This code looks internal to the project, and keeping both names would leave the typo alive and make readers wonder which one to call. The cost is that every call site must move at once. That means the exporter's two `MegerRegin` calls, its `praseToExpression` call, the internal call inside `ExpressionUtil.expressionValue`, and the assertions in `ExpressionUtilTest`. Other exporters or callers elsewhere in the project probably use these methods too. I still need to search the whole codebase for `praseToExpression` and `MegerRegin` so nothing is left uncompiled.

For the magic numbers, I'll use `Workbook.SHEET_STATE_VERY_HIDDEN` in place of 2 and `SXSSFWorkbook.DEFAULT_WINDOW_SIZE` in place of 100. This only holds if the values are identical. I believe the very-hidden state is 2 and the default SXSSF window is 100 in the POI version we build against, but I'll check both against the library before relying on that. If either differs, the change would quietly alter behaviour. That means either a different streaming window or a hidden state that users could unhide from Excel, which defeats the purpose of hiding the source template sheets. If `DEFAULT_WINDOW_SIZE` turned out not to be 100, I'd keep the literal under a local name instead.

Everything else stays as it is. I'm renaming the local variable to `templateInputStream`, but it is still opened, passed and closed in the same order. Removing the casts changes no types at runtime. I'm deliberately leaving the raw `Iterator rowIt` loops and the raw `Map` parameters alone. Generifying them would spread into signatures and `@SuppressWarnings` annotations, and that is a larger change than a naming cleanup should carry. The duplicate template read in `init` also stays, since it feeds two separate workbooks into `copyTemplateFile`.

The existing test is the right pin. After renaming, it should still show that plain text yields zero expressions and that "Mr ${name}, ${age}" splits into four parts. It should also show that `expressionValue` produces "Mr Ann, 30 years", that "${age + 1}" evaluates to 31, and that text without placeholders comes back unchanged. Since `expressionValue` now goes through `parseToExpression`, the test covers the internal call too. It would also help to have an export test confirming that the template sheets end up very hidden and that merged regions still appear in the generated sheets. That test would catch a wrong constant or a missed call site.